In Settings, the "Télécharger en Wi-Fi uniquement" option only changes when the small Switch itself is tapped. Tapping the label does nothing, and accessibility services see the switch and its text as separate pieces. The whole row, label included, should act as one toggle. That gives a larger touch target, and screen readers announce the label together with the on/off state. The other switch-plus-label rows in the app should behave the same way.

Right now the Wi-Fi row in Settings is a plain Row holding a Switch and a Text. The Switch has its own onCheckedChange, which calls viewModel.updateStudy to copy wifiOnly. Only the Switch is clickable, and the Text carries no toggle semantics, so tapping the label is ignored and a screen reader reads the two parts apart. I'll move the interaction up to the Row with Modifier.toggleable(settings.wifiOnly), using the same updateStudy lambda. The Switch then gets onCheckedChange = null, so it only draws the state. If I kept a handler on both the Row and the Switch, there would be two click targets and two nested toggle nodes, and one tap could be handled twice. I also considered wrapping the label in its own clickable, but that still leaves two semantic nodes instead of one merged toggle.

The same pattern applies to the memorisation row in Study and to the repeat-one and repeat-queue rows in PlayerPanel. Those need the same fix and the toggleable import. A test should click the label text, for example "Répéter le titre", not the switch, and then check that the view-model state flips. It should also check that one tap toggles only once.